The hand-written parcel readers for pickup models still rebuild nested list items through each class's companion `CREATOR`. This ties them to a generated companion field that is awkward to reach from Kotlin and fragile if the item classes change. Nested items should keep reading back exactly as before.

In PickupApplyResponse's manual parcel constructor, the activity list is read by taking a size from the parcel and building an ArrayList of that capacity. The code then calls `PickupActivityList.CREATOR.createFromParcel(parcel)` `size` times, and a size of 0 gives an empty list. The reference to `CREATOR` assumes the companion exposes that field directly. With @Parcelize classes that assumption is probably what breaks or warns, and the same pattern appears in PickupProductInCart for PickupAddExtraInCart.

I plan to swap in kotlinx.parcelize's `parcelableCreator<T>()`, which fetches the creator for a Parcelize type without naming the field. I prefer that to writing per-class readers or changing the item classes, because it keeps the size-prefixed loop and wire format unchanged. The import goes next to the other imports. Other hand-written readers that still use `.CREATOR` need a look. A test should write a response with zero, one and several activities, read it back, and check that the lists are equal.